On the machine registry screen, after I save changes to a machine, the list reloads but the details of the machine I have selected keep showing the old values. I have to tap the machine again to see what I just saved, which makes it look as if the save failed. When the list is reloaded and a machine is still selected, its details should be read again from the server and shown. When nothing is selected, the reload should behave as it does now. The screen's request callbacks should also be written in the same form the other panel screens use.

Right now `setupScreen` sends "makinelerim" and its callback does only three things. It reads "makineler" out of the reply, falling back to an empty list, stores it in `machines`, and calls `render()`. It never looks at `selectedId`, so `details` keeps the record from the last "makine_detay" reply. The save goes through "makine_kaydet", whose callback runs an `ActionTask` with `close`. That probably closes the editor and reloads the list. The list then comes back fresh while the detail pane stays stale, and that is the bug.

The fix belongs in the reload callback. After `machines` is set, if `selectedId` is non-null, it calls `loadDetails(selectedId.longValue())` and then returns `render()`. I'm putting it there rather than in the save callback so that every reload picks up the current record, not only the save path. `render()` runs at once with the old `details`. When the detail reply arrives, `loadDetails` replaces `details` and renders again. The callback now passes along `render()`'s return value instead of null.

`loadDetails` already guards the race. It drops the reply if `selectedId` is null, no longer equals `id`, or the result isn't a Map. A slow reply for a machine the user has since left won't overwrite anything. One thing to keep in mind: if `detailsWanted` happens to be set when a reload triggers this fetch, the info dialog will pop up then. That matches what `loadDetails` already does and is not a new rule.

While I'm in these callbacks I'm writing all three as anonymous `y10` classes overriding `a(Object)`, the way the other panel screens now pass callbacks to `request`. Whether `y10` can take a lambda is unclear, so I'm matching the others. Inside an anonymous class `this` no longer means the activity. The dialog call in `loadDetails` and the `ActionTask` in the save callback therefore need `MakinelerActivity.this`, and the file needs the `y10` import. A test should check three things. A reload with a machine selected sends "makine_detay" for that id after "makinelerim". A reload with no selection sends no detail request. A detail reply that arrives after the selection changed leaves `details` alone.